The email-change handler in UiCallback (kind 1) starts its save work through the unclear helper N3.y_2.q, called with nulls and a magic 3. The aim is to launch it with the standard coroutine builder and explicit defaults, so readers see how it runs, matching the other launch sites.

Today, for kind 1, UiCallback checks the changed email, builds a SuspendAction from the target SettingsState and that text, and hands it to N3.y_2.q with the owner cast to S3.d_2, two nulls and the value 3. The 3 looks like a default mask that says "use the defaults for context and start". That is how the helper probably behaves, but nothing at the call site says so. The same pattern is used in LoadOnceAction, ShareActionHandler and the export launcher, and those are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will do the same here so every launch site reads the same way, and update the comment that names N3.y_2.q.

The owner stays cast to S3.d_2. I still need to check that this type is accepted as a CoroutineScope by launch. The return value stays Unit.INSTANCE, and I am not adding any change in behaviour. A test should check that an email change launches exactly one SuspendAction on the owner's scope, carrying that text, with the default context and an immediate start.